The EPG downloader and parser is written against helper types whose names are unclear and do not describe what they do. Its status listener is typed as a preference key rather than a callback. Its database and settings calls do not match the DAO methods and preferences the project actually provides. As a result, the EPG download cannot be built or followed. It should fetch the guide with standard OkHttp calls, report progress through a plain callback that takes a parse status, store programmes, descriptions and the refresh record through the real DAO methods, and read the time zone from app preferences, falling back to the device zone.

Today the downloader builds its request, form body, connection specs and client through short, unclear names such as cs8, vl6, hc1, ela, gs0 and gc7. It calls short methods on them, such as C, a, r, g, b, Z, n, k, j0 and R0, and on the response it calls R(), r(), w() and a(). I can tell from the call sites what each one is meant to be: a request builder with url, header, post and get; a multipart form; a connection spec with TLS versions and cipher suites; an OkHttp client with a hostname verifier and timeouts; and a response with a code and a body stream. The fix is to say exactly that with okhttp3 types: Request.Builder, MultipartBody.Builder with FORM, ConnectionSpec.Builder from MODERN_TLS, TlsVersion, CipherSuite, OkHttpClient.Builder and newCall. The user agent also becomes the userAgentCode property.

I want the network behaviour to stay the same. Portals (isPortal == 1) still post username and password as form parts, and everything else is a GET. The custom spec keeps TLS 1.2, 1.1 and 1.0 with six suites, followed by the default spec and CLEARTEXT. Connect, read and write timeouts stay at three minutes, and hostname checks still go to the default HttpsURLConnection verifier. Only 200 and 401 go on to parsing; any other code sends FAILED_STATUS_CODE. The retry with credentials in the query keeps its exact condition: a 401, or an empty stream on a connection that is neither PLAYLIST nor ONESTREAM. Because && binds tighter than ||, a 401 always retries, and I leave that grouping alone. The null check changes shape. In OkHttp the status code is not nullable, so the check becomes only response.body == null, which sends FAILED_RESPONSE_NULL.

The listener is declared as a PreferenceKey, yet sendBroadcast calls listener?.invoke(state) on the main thread. That type is plainly wrong. I could wrap the listener in an interface, but the invoke call site already reads as a function call. So startEpgService should take (EpgParseStatus) -> Unit, and the field should have the same nullable function type. Callers of startEpgService will then need to pass a lambda, and I will need to look at each of them.

The database calls use names that probably do not exist on the DAOs: getAllEpg, getLastEpg, insertAll, deleteByConnectionId and insert on refreshDataDao. I will switch them to getAllEPG, getLastInsertedModel, insert, deleteAllEPGByConnectionId and upsert. I still need to check each signature against the DAO interfaces. For example, insert must accept a List, and upsert must exist on the refresh-data DAO. The upsert matters on a second refresh: the record for the same connection and EPG stream type should be replaced, not cause a conflict. The time zone read moves from SettingsStore and TimeZoneHelper to AppPreferences with PreferenceKey.PS_KEY_SETTINGS_TIME_ZONE, and it falls back to TimeZone.getDefault().id.

The edge cases stay as they are. Programmes and descriptions are flushed once the list reaches 5000 entries, and whatever remains is flushed after the parse loop. When the URL is empty the function returns early. The earlier parse path still reads the last EPG row for the same channel without comparing times. I am not changing that behaviour here, only the DAO names it calls.

A test should use a mock server to pin down three things. A portal must send a multipart POST carrying both fields, and the other connections must send a GET. A non-200, non-401 status must produce FAILED_STATUS_CODE. A 401 must trigger a second request whose URL carries the credentials. On the storage side, a feed with more than 5000 programmes should be inserted in batches, the refresh record should be upserted with the programme count, and the listener should receive RUNNING and then COMPLETED.